In PriceUtil's price-label builder, the bitmap returned by getTypeView is stored in a local named "view". That reads as if it were an Android View, not a rendered badge image. Rename the local so readers understand the label characters are drawn as a badge bitmap. Behaviour should not change.

When the label is non-empty, the method appends it to a SpannableStringBuilder and renders it to a Bitmap with getTypeView. It then places a CenteredImageSpan over exactly the label's characters, from 0 to label.length(), with SPAN_INCLUSIVE_EXCLUSIVE, and appends two plain spaces after it. The local holding that Bitmap is called "view". In Android code that name suggests a View object, and the nearby comment already talks about the rendered badge bitmap. Naming the variable "badge" makes the code match the comment and the type.

This is a pure rename of a local variable with two uses, the declaration and the span constructor argument. Nothing outside the method refers to it, so no other code changes. The span bounds, the flags and the trailing spaces stay exactly as they are. The existing tests, if any, should still pass. No new test is needed beyond confirming that the method compiles and builds the same span.